When the chat's location picker opens, ChatManager launches the location screen by a hard-coded class-name string. That string gets no compile-time check, so a rename or move silently breaks location sharing. The launch should refer to the screen directly, so such mistakes fail at build time.

In ChatManager, the LocationProvider's onStartLocation stores the Rong callback in RongConfig. It then starts an Intent whose target is set with setClassName(context, "com.talbetix.faith.activity.aaparty.location.AALocationActivity"). The string has to match the real package and class exactly. If AALocationActivity is ever renamed or moved, the code still compiles and only fails when someone taps "location" in a chat. Tools such as find-usages and refactoring also miss the reference. The simplest fix is the explicit constructor, new Intent(context, AALocationActivity.class), plus an import. This keeps the same context argument and the same target, so runtime behaviour should be unchanged.

I keep c.startActivity with the outer context as the package source, as it is now. A test with Robolectric's getNextStartedActivity could check that the started intent's component names AALocationActivity after onStartLocation. That assumes the provider can be triggered in tests, which still needs a look.